The transmitter emulator tests check less than they claim. The status-response checks compare transmitters 2 to 4 and antenna group 2 against the expected values for transmitter 1 and group 1. Because of that, a wrong bit for those units can slip through. The calibration command helper always sets the matching error flag to true, whatever error state the caller asks for. The setup hook also pushes all four calibration flags into transmitter 1 only. Each transmitter and antenna group should be checked and configured on its own, so that the tests really exercise the emulator's per-unit status and calibration behaviour.

When I read the status-response check, I see a pattern. One byte carries four transmitter status bits: bit 3 for transmitter 1, bit 2 for transmitter 2, bit 1 for transmitter 3 and bit 0 for transmitter 4. Every assertion on that byte compares against transmitter1StatusOk, even though the messages name transmitters 2, 3 and 4. The two current bytes have the same mistake. Bit 1 is group 1 and bit 0 is group 2, yet both assertions use antennaGroup1LowCurrent or antennaGroup1HighCurrent. So the test only passes for the right reason when all four transmitters, or both groups, share one state. A bit that gets mixed up between units would never be caught.

Each group's later assertions repeat the first assertion's expected value, and differ from it only in message and bit mask. The fix is to compare each bit against its own expectation, transmitter2StatusOk through transmitter4StatusOk and antennaGroup2LowCurrent and antennaGroup2HighCurrent. Those fields probably already exist in the class beside the group-1 ones. I still need to confirm they are declared and that the emulator setup feeds them in, or the assertions will fail to compile or will compare against defaults.

The calibration helper has the same kind of drift. Its doc says transmitterNumber 0 to 3 maps to commands 0xa3 to 0xa6 and sets the matching errorCalibration flag. The helper takes an inError parameter and logs "erreur" or "ok" from it, but the switch assigns true no matter what. The error case therefore runs twice and the ok case is never tested. I want the chosen flag to take the value inError, while the other three stay at the false they are reset to just before the switch. For out-of-range numbers the default branch still sets nothing, and cmd presumably stays 0, which matches the doc. I'll update the doc so it says the flag takes the value inError.

The third problem sits in the setup method that pushes the test's fields into transmitterDeviceEmulator. It calls setErrorCalibration1 four times, so errorCalibration2 to errorCalibration4 each overwrite the value for transmitter 1 in turn. In the end transmitter 1 holds errorCalibration4, and transmitters 2 to 4 never get set. Each call should go to its own setter, setErrorCalibration2 through setErrorCalibration4. I'm assuming those setters exist on the emulator. If they don't, this needs another look. The other setters in that method, such as setHardwareTrouble and setMemoryEmpty, look fine.

I'm fixing the tests, not the emulator, and I'm deliberately keeping the change narrow. A table-driven rewrite would be cleaner, but it would hide what went wrong in a larger reshuffle. A risk comes with the fix: once the checks are honest, they may fail if the emulator itself maps bits or calibration flags to the wrong transmitter. If that happens, it is a real defect the old tests were masking, and it should be fixed in the emulator rather than by loosening the test.

As for what the tests should pin down, the status case should use a mix of states, such as transmitter 2 failing while the others are fine, or group 2 low while group 1 is normal. Only then does a misrouted bit show up. The calibration helper should be called for each transmitter with both true and false for inError, checking the response for each. That proves both the helper's flag handling and the per-transmitter routing through the emulator setters.